The save-location dialog sends bare numbers (11120 for internal data, 11121 for the SD card) to FragmentTabActivity's handler. Nothing ties these numbers to what the handler checks, so a typo or renumbering would silently break saving. The sender and the handler should share named message codes instead.

Right now SaveFileSelectUrlDialog builds a Message and sets what to 11120 when the user picks the data option. It sets 11121 when the user picks the SD card. Each time it sends the message through m_Activity.m_Handler, only when m_Activity is not null, and then dismisses. The class comment repeats those same numbers. The handler in FragmentTabActivity has to match them by hand. The same habit shows up in other senders: 11112 in SaveFileStyleDialog, 11113 and 11114 in SettingActivity, 11127 in InformDialog. So I'm naming the codes on FragmentTabActivity, the receiver, and pointing every sender at them.

I'll use SAVE_FILE_TO_DATA and SAVE_FILE_TO_SDCARD here and update the class comment to match. Putting the constants on FragmentTabActivity is better than a private copy in each dialog. Then there is one source of truth, and the handler's switch can use the same names. The values must stay 11120 and 11121 so behaviour is unchanged. The handler cases still need a look to confirm they use the constants. A test should check that each button sends the expected what value.